The proxy settings' user-agent option has no effect. The configured agent string is stored under a system property that Java's HTTP stack never reads, so outgoing requests keep the default agent. The configured value should reach real HTTP requests, and the tests should check the property Java actually uses.

When `proxyData.isUseUserAgent()` is set and a user agent is present, `ProxyHandler` writes it to the system property "http.userAgent". The JDK's HTTP client reads "http.agent", so the value is stored and then ignored. The fix is to write "http.agent" in `ProxyHandler`. I could keep setting both names, but nothing I know of reads the old one, and keeping it would only hide the mistake.

The test class `ProxyHandlerTest` then has to follow. Its PROPERTIES list, which I take to be the set of properties saved and restored around each test, needs "http.agent" in place of "http.userAgent" so the new property does not leak between tests. The activation test should assert that "http.agent" equals "Agent/2". One caveat is that the JDK probably caches "http.agent" when the HTTP handler first initialises, so setting it after the first connection may not take effect. That is worth a look, but it does not change what the test should pin down.